Three problems show up when playing. In a fight, the health and stamina bars in the HUD do not follow what happens: a landed punch lowers the opponent's health and costs the puncher stamina, but the bars do not show it. A second quick match does not start from a clean slate, because some progress left over from the earlier match carries into it. Opening the career can also point past the end of the level table for some saved ranks. The HUD should show the real state of the fight, each quick match should start fresh, and the career should open on a valid level.

The HUD drawing computes both health bars from each agent's `health` field and both stamina bars, plus their sliding icons, from `stamina`. The fight logic works on other fields. Punch handling lowers `budget` (by 2000 in `setDirection`), and damage comes off `reserve`, which is also the value that stops at a floor in the quick match. So the bars read fields the fight never changes. The fix is to read `reserve` for health and `budget` for stamina, still scaled by `maxHealth << 8` and `maxStamina << 8`. That scale matches a full `reserve` of `maxHealth << 8`, so half of it should fill half the bar. The icons keep their `Math.max(..., 0)` clamp, so a negative `budget` never pushes an icon past its edge.

`startQuickMatch` calls `resetRound`, sets `practiceMode` to 0 and queues state 7, but never resets `rewardIndex`. Whatever value an earlier match left behind carries into the next one. I'll set it back to 0 there, beside the other per-match state, so each quick match runs through its rounds the same way. I'd rather do this at the start of a match than clear it when one ends, because a match that is abandoned partway would still leave a stale value behind.

When the career opens, the level is chosen with `11 - players[0].lastStep`. For some saved `lastStep` values that index can be past the end of `levelTable`, probably in a career that has barely started. I'll clamp it with `Math.min` to `levelTable.length - 1`, so it can never go past the table's last entry. I'm clamping at the point of use instead of changing how `lastStep` is saved, because saved settings from earlier play have to keep loading.

For tests, one should land a punch and check that `reserve` drops, that `budget` falls below full, and that a half-full `reserve` fills exactly the matching part of the opponent's bar in the drawn pixels. Another should set `rewardIndex` to a leftover value, play a whole quick match from the menu, and check that all six rounds run and the game returns to the menu. A career test should start a new boxer, enter the ranking and a bout without an out-of-range index, and check that `lastStep` survives a restart.